The video interaction activity is hard to read. Its history list of already-played video URLs has a generic name that says nothing about its purpose, and the string written back to storage has a misleading name. The `preload` call is handed the activity through a weak reference that is dereferenced straight away, which looks like leak protection but is not. A few helpers keep throwaway locals or an unused variable. I want this file tidied so its intent is obvious, in line with the similar cleanups in the image interaction, web view and preload classes. Behaviour and stored data must stay exactly as they are.

Right now the activity reads a comma-joined string from JDAdMasterManager under the key "videoInteract_" plus customEventClassName. It splits that string into a list called arrayList and fills playUrls with every entry of videoUrls not yet in that list. Later it clears the history once its size is greater than or equal to videoUrls.size(), appends playUrls.get(0), and writes the list back. It strips the brackets and whitespace from toString() and stores the result through a local named listDateStr. The logic is fine. The names make the reader reconstruct it.

My fix is renaming. arrayList becomes playedUrls, because that is what it holds. The serialized form becomes playedUrlsStr. The image interaction class is getting the same treatment with shownUrls, so the two rotations read alike. I am keeping the storage key, the split(",") parsing and the bracket-stripping serialization unchanged. Saved histories must still load, and this is meant to be a pure cleanup. I considered replacing the toString-and-strip trick with a proper join. That would be clearer, but it is a behaviour-adjacent change I would rather keep separate.

The WeakReference around `this` does nothing. It is created and immediately dereferenced into a strong local Activity, and that strong reference is what preload receives. get() cannot return null there, because `this` is alive during the call. So passing `this` directly is equivalent and stops implying protection that isn't there. The real lifetime concern is the listener registered on the shared PreloadWebView instance. The existing comment already says onDestroy must remove it, and I am leaving that as is. If holding the activity inside PreloadWebView is a genuine worry, it needs a look inside preload, not a cosmetic wrapper at the call site. Once the wrapper goes, the java.lang.ref.WeakReference import is unused and can be dropped.

The URI helpers have leftovers. buildUri declares `URI uri = null` and only assigns it at the end. The early return for null params never touches it, so I can return the constructed URI directly and drop the variable. The replace-parameter helper stores its replaceAll result in resultUrl only to return it, so I inline it. Neither change alters the expressions involved. The split on "[?#]" with the rebuilt query and fragment stays, and so does Matcher.quoteReplacement for the replacement value.

Nothing outside this file should depend on these locals, since they are all method-scoped. The peer classes are being touched in the same spirit. That includes the image history rename, a redundant cast and the `vaule` parameter typo in JDInteractWebView, and a loop variable in PreloadWebView's hasLoadWebView. Nothing here needs coordination with them beyond consistent naming.

A test should pin the rotation. Given three URLs and a stored history, the chosen URL must be the first unplayed one. When the history is full, it must reset to just the new pick. The stored string must keep the exact "a,b" form that split(",") reads back. I would also check that buildUri returns the original URI when params is null, that it keeps an existing raw query and fragment when parameters are appended, and that the replace helper still rewrites only whole parameter names after '?' or '&'.